In the feedback type list, the select icon's checked state belongs to the row view, not to the feedback type it shows. Once the list scrolls and RecyclerView reuses a row, the icon can appear selected on a type the user never tapped, or lose its state on one they did. Each type should show exactly the selection the user gave it, however rows are recycled, so the screen matches what the listener was told.

Right now onBindViewHolder sets only the title text and attaches a click listener to imgSelect. The listener toggles the icon's selected state with v.setSelected, tracks the new value in isSelect, and passes each change to mListener if one is set. Nothing records that state outside the view. When a ViewHolder is rebound to another position, the icon keeps whatever selected flag the previous item left on it. That is the bug.

The class doc says FeedbackTypeInfo should not hold selection, so I won't add a field to the model. Instead the adapter keeps a SparseBooleanArray keyed by position. The click handler stores isSelect under that position, and every bind restores the icon from the array. Unset positions read as false, so new rows start unselected. The stored position is the bound one captured in the closure, which is fine while the list is fixed; if infoList can change with inserts or removals, the map would drift and probably needs clearing or shifting, and I'd check how the list is fed. The doc comment needs updating to say where the state now lives. A test should select one row, scroll it out of view so its holder is reused for another item, and check the new item is unselected while the original stays selected when it scrolls back.